The item view model exposes the live data that holds an item's favorite state through an accessor with the unclear one-letter name `d()`. Code that observes or updates the favorite state is hard to read and easy to confuse with other members. The accessor should have a descriptive name, and its behaviour should stay exactly the same.

Today `d()` returns the `MutableLiveData<Boolean>` for the favorite state, after first asking `EvdezoCrashReporter.getPatch` for a replacement keyed by the string "d". Inside the view model, the success callback of the favorite request posts `newState` through `d()` once the request completes. The error callback posts `oldState` back through it, which can be false when the earlier value was null. I am only renaming the method. The body stays as it is, including the "d" lookup key. Changing that string would stop any patch registered under the old name from matching, and it has nothing to do with readability.

Both internal calls in the anonymous callbacks go through `ItemViewModel.this`, so they need the new name too. The method is public, so fragments or activities that observe the favorite state probably call `d()` as well. I still need to find and update those, or the build breaks. A test should show that a successful request posts the new state and a failed one posts the old state, both through the renamed accessor.